The verbal-trick screen test opened from the person tab assumes every category is on screen at once. It waits for the second category, 职场话术, and expects its subtitle among the first texts. The categories sit in a scrolling list, though, so rows further down may never be laid out and the test breaks or flakes.

The test should check what the screen really shows first: the banner, the sales category and its sub-categories 开场 and 异议处理. It should then scroll down to the workplace category and confirm that tapping 谈判 opens the trick list for that sub-category with the right id and name. The text-lookup helper this test keeps to itself should be shared with the other screen tests.

Today `openFromPersonTab` waits until the decor's texts contain "职场话术". `categoriesAndBannerLeadOn` then expects "撩妹驭心话术", "销售话术", "开场、异议、成交" and "汇报、谈判" together. After the banner check it taps "异议处理" through a package-private `withText`, which walks the view tree for a shown TextView with that exact text. It expects a `VerbalTrickListActivity` start with cat_id "2", cat_name "异议处理" and isSearch false.

The trouble is that the categories live in the `ui_mainList_recyclerView` RecyclerView. A RecyclerView only lays out the rows that fit its height, so the second category and its grid are probably below the fold. Waiting on "职场话术" then depends on how tall the test window happens to be, and so does asserting "汇报、谈判" on the first screen. I want the open step to wait on something that is always laid out: the first category, "销售话术". The first-screen assertion should name only that category's content: its subtitle "开场、异议、成交" and its sub-categories "开场" and "异议处理".

To reach the workplace category I'll call `scrollToPosition(3)` on the list and then wait until "职场话术", "汇报、谈判" and "谈判" all appear, because the new rows bind only on a later layout pass. I prefer this to making the window taller or reading the adapter directly. The wait keeps the test on what a user can actually reach and tap, and it exercises the real binding of the lower rows. Position 3 is my reading of where that category sits in the adapter, so I still need to check it against the adapter's item order.

The lookup uses exact text equality, so "开场" does not match "开场、异议、成交" and "谈判" does not match "汇报、谈判". I'll tap "谈判" rather than "异议处理" so the click goes to a row that only exists after scrolling. That shows the scrolled grid wires its click to the right sub-category.

The file-local `withText` goes away in favour of the shared helper the other screen tests can import. I'll also drop the now unused `ViewGroup` import and use a plain `Arrays` import instead of the fully qualified name. The test should pin four things after tapping "谈判": the started activity is `VerbalTrickListActivity`, cat_id is "4", cat_name is "谈判", and isSearch is false. The banner part stays as it is: six pages, with the tapped banner opening `WebViewActivity` and a link ending in "a=getH5&id=3".